When a search result's image source is an empty string, its card shows the placeholder but the loading spinner stays visible and keeps turning forever, and the title is never filled in. On a recycled card it may even show an earlier result's title. Empty-source results should show their own title and the placeholder right away, with no spinner, and spinners should animate properly on every bind.

In bind, ImageViewSearchHolder makes groupLoading visible and sets CENTER_CROP. Only the non-empty branch sets tvTitle and hands the source to Glide. The spinner and valueAnimator are stopped only from onResourceReady or onLoadFailed. When bean.img is an empty string, nothing goes to Glide, so neither callback ever fires. The spinner spins with no end and the title keeps whatever a recycled holder last held. A null img still fails the length check and goes to Glide, whose failure callback ends the spinner, so I leave that path alone.

The fix is to make the empty branch finish its own work. It sets the title from bean.entity, hides groupLoading, cancels valueAnimator and then sets the placeholder. Because a holder may have been cancelled on an earlier bind, I also start the animator when loading is shown, guarded by isStarted so an already-running one is not restarted. I still need to check where else the animator gets started. A test should bind an empty-source bean into a recycled holder and check the title, the hidden loading group and the stopped animator. It should then rebind a normal bean and check the spinner runs again.